The exam-analysis option adapter takes two strings called guid and answerGuid. From those names alone a reader cannot tell which is the correct option and which is the one the student picked, yet the row colouring depends on exactly that difference. The same ambiguity runs through the sibling analysis adapters and a few other places. The parameters should say what they mean, so that call sites and the colouring logic can be checked at a glance. Behaviour must stay exactly the same.

In AnalysisAdapter1, onBindViewHolder first checks whether answerGuid equals the row's option_guid. That branch starts the row red with the wrong mark, and an inner check on guid then turns it green with the right mark. In the else branch, a match on guid alone also gives green. So guid is clearly the correct option and answerGuid is the student's choice. Nothing in the names says so, though, and the class doc and inline comments just repeat the opaque names. That makes it easy to swap the arguments at a call site without noticing.

I'll rename the constructor parameters to rightGuid and chosenGuid and update the three comparisons, the class KDoc and the inline comment to match. I'll keep the parameter order unchanged. Both are plain Strings, so a reordering would compile silently and flip the colours. A pure rename keeps every positional call site correct. Call sites that use named arguments probably need a look and would need updating. I'm leaving the odd detail alone where the img variable holds answer_word_right while answer_word_wrong is what gets loaded first. That is existing behaviour, and this is a naming change only.

The same pair of names appears in AnalysisAdapter and AnalysisFLAdapter with identical semantics, so those get the same rename for consistency. Nearby confusing names are worth fixing in the same pass. FlkReportAdapter's class_guid is actually passed as group_number. Two adapters use answer1 for what are really option labels. EhwReportActivity.addData takes a guid that is stored as a uid. There is nothing new to test. The existing behaviour a test should pin down is this: a row matching the right option is green with the right mark whether or not it was chosen, a row matching only the chosen option is red, and any other row stays gray.